The list manager interface has accumulated alias methods that do nothing but forward to other methods. Examples are deleteMusics, deleteList, the single-music deleteMusic and insertMusic. Having two names for one operation confuses callers and clutters the API. The redundant aliases should go, and every caller should use the real methods directly.

In IListMgr, deleteMusics just returns removeMusics, deleteList returns removeMusicList, deleteMusic(String, Music) returns removeMusic, and insertMusic wraps insertMusicsAt with a singleton list. In this fragment, the branch for fragment types 15, 18 and 19 calls deleteMusics on "download.finish" and "local.all" right after handing the songs to LocalMusicScanner. The other branch already uses removeMusics. I am dropping the aliases rather than deprecating them, because they add no behaviour.

Here I switch both calls to removeMusics with the same arguments, so the behaviour should not change. The same switch is needed elsewhere: in LocalMusicScanner, in PlayMusicHelper (deleteList becomes removeMusicList), in both music-list fragments (deleteMusic becomes removeMusic), and in DownloadMgrImpl. DownloadMgrImpl uses addMusicAt instead of insertMusic. Its equivalence to insertMusicsAt with a single song still needs checking. The index-based deleteMusic stays. I should also search for any other callers before building. A test should confirm that songs are still removed from both lists when the scanner re-adds them.